Sharing a video from the item menu builds its target file from the wrong field. It reads the duration text instead of the video's file location, so the shared copy does not land next to the real clip. The list should also refresh reliably after a video is removed.

The share branch in VideoMenuClickListener builds `myDir` from `config.path`. Across the adapters, though, `artist` is the field that holds the file location, and `path` holds the text shown as the duration. `VideoAdapter` is moving its thumbnail to `config.artist` and its duration text to `config.path` for the same reason. So `getParent()` here works on a duration string, and Tova.mp4 is resolved against a meaningless parent. I could swap what the model fields store instead. That would ripple into saved favourites and every adapter, so I read `config.artist` here to match them.

The remove branch refreshes through `adapter.b_4.b()`, whose meaning is unclear. Since the adapters now extend `RecyclerView.Adapter` with standard method names, it becomes `notifyDataSetChanged()`, as in ListItemMenuListener. A still-unverified edge case is an `artist` value with no parent directory. `getParent()` would then return null, and the target would probably resolve to /Tova.mp4. A test should check that sharing /a/b/clip.mp4 targets /a/b/Tova.mp4, and that removing an item shrinks the list on screen and saves the shorter favourites list.